XueyaService's query methods carry leftover noise: a mutable SQL string that gets a throwaway empty value before its real one, and non-null assertions on the readable database and on the query cursor, which are never null here. Callers also guard findAll's result with defensive `!!` as if it could be null. The code should read as what it is, with no change in behaviour.

In both the by-date query and findAll, `sql` is declared as a `var` set to an empty string and then reassigned from an if-expression that picks the xueya or xuetang table by comparing the title against the escaped blood-pressure string. That is one value, so a `val` bound directly to the if-expression says it plainly. `readableDatabase` and `rawQuery` hand back non-null platform types in Kotlin, so `db!!` and `cs!!` only add noise and a false hint that null is possible. I keep the SQL text, the bound date parameter, the column reads and the Stack return exactly as they are.

findAll is declared to return a non-null `Stack<ValroLix>`, so the `!!` in MoreActivity and MeFragment, and the comments claiming a null result throws, are misleading. I drop them at those call sites in the same sweep. A test should pin down that for each title the right table is queried, that date lookups still match on exact text, and that an empty table yields an empty stack rather than a crash.